Several activities gate behaviour on raw API-level numbers such as 23, 24, 21 and 19 when they compare Build.VERSION.SDK_INT or annotate methods with @TargetApi. A reader has to remember which Android release each number stands for, and lint flags these magic numbers. Each check should be expressed with the named Android version code, so the camera-permission, FileProvider, WebView and translucent-status logic reads clearly. The personal centre screen's camera flow is part of this. Behaviour must stay exactly the same on every device.

In the personal centre activity, the camera button's click handler checks SDK_INT >= 23 before it asks for the CAMERA permission at runtime. The method that builds the ACTION_IMAGE_CAPTURE intent checks >= 24 before it makes the temp file under the external cache "/pic/" folder. Both onActivityResult branches for request code 99 also check >= 24. That check picks compressImage7 with the context over plain compressImage. The comments beside these checks already explain the numbers in words ("API 23", "7.0, API24"), which shows the bare literals are not clear on their own.

The fix is to swap each literal for its named constant: 23 becomes Build.VERSION_CODES.M and 24 becomes Build.VERSION_CODES.N. These are compile-time constants with the same values, so every >= comparison gives the same result, and no branch, boundary or code path changes. I keep the >= form of the previous code and do not switch to >, because keeping the same operator makes it easy to confirm nothing moved. This file already uses Build, so no new import is needed there. I will not touch the comments or the hh 12-hour file-name pattern. That is a separate matter.

The same cleanup applies in the other activities that repeat this camera pattern, in the WebView URL override that checks 21 (LOLLIPOP), and in the @TargetApi(19) annotations (KITKAT). Any file that did not already import android.os.Build needs that import added, which is the case in the guide activity. There is nothing new to test in behaviour. What matters is that the project compiles, that lint stops reporting these magic numbers, and that the photo capture and compression still go down the same branch on devices at API 24 and above and on older ones.